dp-to-pixel conversion is done by hand in many views: the player's control buttons, the custom widgets, the Glide corner transform and the tab indicator helper. Some copies truncate, some round, and one clamps to at least a pixel. Sizes should come out the same way everywhere and be written once.

The video player's bar buttons get their padding by casting 8 times the display density straight to int, so the fractional part is dropped. Most of the other views round with Math.round. DropDownMenu clamps its underline to at least one pixel. TabLayoutUtil truncates as well and reads Resources.getSystem() rather than the view's own resources. The same 8dp can therefore come out one pixel different from one widget to the next, depending on which copy it went through. I am moving every site onto the shared dp2px in the utils Utils class, so there is one rule and one place to change it. Keeping the inline arithmetic and only fixing the cast in the player would leave the drift in place.

The player file needs the Utils import. The call is then the same as in the other views. dp2px probably reads system metrics rather than the context's. That is fine for these screens, but I should check it. I also need to confirm it never returns 0 for 1dp on low-density screens, because the underline relied on that clamp. A test should pin dp2px for 1, 8 and 48 at a fractional density.